The login screen code refers to views and strings by hard-coded numeric resource IDs. Examples are the password label, the demo login disclaimer, the paid login header, the white-labeled fifth-click target, and the DEMO_LOGIN_DISCLAIMER string. These numbers are only valid for one particular build of the generated resource table. Any change to resources can quietly point them at the wrong view or string, or at nothing. The login activity should look up each of these resources by its symbolic name so the lookups stay correct as resources change. Related screens and utilities have the same problem and need the same treatment.

Right now LoginActivity calls findViewById with literal integers. 2131427823 is used both to hide the password label and as the anchor for paidHeaderParams' BELOW rule when loginOnTop is set. 2131427826 finds the demo disclaimer TextView. 2131427810 is used twice for the paid login header: once to toggle its visibility and once to fetch its RelativeLayout.LayoutParams. L.getWhiteLabeledString receives 2131493005, and fifthClickResId returns 2131427331 for white-labeled builds. Nothing ties any of these numbers to the XML they came from.

The root cause is that R values are generated at build time. Adding or removing one layout, id or string can shift every later constant. When that happens, a literal ID does not fail to compile. It either finds a different view or returns null. Several call sites guard against null (the pwdLable, title and freeUtilsCaption checks), so a shifted ID would probably just hide the wrong thing or hide nothing, with no error. The getLayoutParams call on the paid header has no such guard, so there it would probably crash. The BELOW rule would anchor the header to some unrelated view. The fix is to use the named constants: R.id.password_label, R.id.demo_login_disclaimer, R.id.paid_login_header, R.id.header_label and R.string.DEMO_LOGIN_DISCLAIMER. I am not adding new lookups or resources, only naming the existing ones. The values match the literals today, so behaviour should not change.

I considered wrapping the numbers in local constants. That still freezes a stale value, so R is the only thing that tracks the resource table. The file already uses R.id.freeUtilityList, so R is in scope here. Other files that I am converting, such as UIUtil, LoginOptionsActivity and NewsDetailsActivity, need an import of branelia.R added. LoginAbstractActivity gets the same treatment for its login_disclaimer view and the LOGIN_DISCLAIMER string. Each literal has to be matched to the right name. Some numbers repeat across sites, for example 2131427810 twice here and 2131427350 for R.id.label in UIUtil, and they must map consistently. I should also grep the rest of the project for remaining 213xxxxxxx literals.

Two edge cases matter. First, fifthClickResId has to keep falling through to super when the build is not white-labeled. Second, the RelativeLayout rule calls take view IDs as anchors, so R.id.password_label must be the same label that is hidden in the free-mode branch.

A test should inflate the login layout and confirm that each named ID resolves to the intended view. With loginOnTop enabled, the paid header's BELOW rule should point at the password label. The demo disclaimer should render the white-labeled DEMO_LOGIN_DISCLAIMER text with ${mobileTws} substituted. A lint or grep check that rejects raw 0x7f-range literals would stop the problem coming back.